Fragments hosted in Mec2Activity cannot contribute their own buttons to the shared title bar. When a page becomes visible, its title buttons should appear, and they should be removed when it is hidden. Otherwise stale or missing actions end up in the header.

Today the page-change listener in Mec2Activity reacts only when a page becomes visible. At that point it toggles the back button through `titleBar.includeBackButton`, clears the minor title, and wires title observation for a `BrowserFragment`. Nothing lets the visible fragment install or remove title-bar buttons. I want to call `onCreateTitleButton(titleBar)` when a fragment turns visible and `onDetachTitleButton(titleBar)` when it turns invisible. Both calls are guarded on `fragment?.activity == this@Mec2Activity`, so fragments hosted elsewhere never touch this activity's bar. The hierarchy fragment needs the same hookup for its root fragment through the forever visibility callbacks. TitleBar's field is renamed to `mIncludeBackButton` and gains a `getIncludeBackButton` getter alongside `isIncludeBackButton`. I am probably safer calling `setIncludeBackButton` explicitly than relying on Kotlin property resolution.

The router's start call now takes `activity` instead of `ctx`, so the call site here switches to the new parameter name. Other callers probably need the same update. A test should pin down three things. Showing a page adds its buttons. Hiding it detaches them. A fragment from another activity leaves this bar untouched.